The product search screen, like the other shopping screens, stores and reads its data through accessors whose names have nothing to do with the values. The session's server base URL is read as a "name" and the user token as a "work phone". Product id, price, goods number, type and main key are kept as "position", "id number", "remark", "gender" and "company". This makes the code hard to read and easy to break. The search screen should use names that say what each value is, while building the same requests and showing the same results as today.

Right now the search request builds its URL from `session.getName()` and sends `session.getWorkPhone()` as `userMess`. The same token is the first part of the md5 `sign`, followed by the search type, keyword and page. The response parser fills `ApplyForm` objects through unrelated setters. For directory results it uses `setApplicantName`, `setPosition` and `setCompany`. For goods results it puts the stock id into `position`, the price into `idNumber`, the goods type into `gender`, the message into `hobby` and the goods number into `remark`. When the search type is "1", the click handler then logs `getCompany()` and passes the item to `ProductListActivity` as the "Product" extra; otherwise it opens `ProductDetailActivity`. The code works, but only if every reader remembers this private mapping, and that is the problem.

The fix is a straight rename across the board, not a new model class. `ApplyForm` and `ContactDetail` are shared by the list, collect and type screens. They need `getUrl`/`getUserMess` and `id`, `name`, `mainKey`, `price`, `goodNo`, `goodType`, `goodMessage`, `detail` and `selected` members. Every caller then switches over together. A separate goods class would mean changing the intent extras and adapters as well, which is a larger job than this clarity problem calls for.

The main risk is breaking the contract between screens. `ProductListActivity` reads `getId()` as the keyword or `dirId` and `getMainKey()` as `mainKey`, and compares `getDetail()` against "热门搜索". The values this screen writes must land in exactly the fields that screen now reads. That means directory id goes into `id`, `mainKey` into `mainKey`, and the name into `name`. The adapters and `ProductDetailActivity` probably read the old getters too. I still need to check them so the price, goods number and message show up in the same places. I also have to make sure the renamed `ApplyForm` fields still survive the intent extra the way they did before.

For tests, the request must not change on the wire. The keys, the URL, and the sign string built from token plus type plus keyword plus page should be byte-for-byte what they are today. A parsing test should feed a sample of each response shape and check that every JSON field comes back through its new getter. A further check should confirm that an item from this screen, handed to the product list, still produces the same list request.